The database upgrade steps still use the old table names menu_activity_pedido and menu_activity_cliente. The tables are now named pedido and cliente, so these ALTER and UPDATE statements aim at names that are probably gone, and the upgrade can fail. The migrations should add and backfill the columns on the current tables.

In Version0012 the upgrade adds valorBonusRep, percBonusRep and naturezaOperacao_id to menu_activity_pedido. It then sets the two bonus columns to 0 on that table. naturezaOperacao_id is left NULL. The entity tables are probably named pedido and cliente now. If so, each ALTER against the old name fails, and nothing here catches the error, so the whole onUpgrade stops. The clean fix is to point every statement at the current name and leave the column list, types and backfill as they are. The same rename is needed in the other version steps that touch these tables. These include Version0008 and Version0011 for cliente, and Version0009 and Version0013 for pedido. In Version0009 the raw join query that backfills idCliente needs it too. I still need to check the later versions for leftovers.

A test should build a database at the schema just before each step and run the upgrade chain. It should assert that the new columns exist on pedido and cliente. It should also check that valorBonusRep and percBonusRep read 0 on existing rows while naturezaOperacao_id stays NULL.